Call sites in the deposit list fragment, the token confirm screen and the portfolio list controller cast values that their typed sources should already provide: controllers, package data and table lookups. The casts are noise and hide type mismatches from the compiler. They should go, with behaviour unchanged.

The fragment is declared as SearchableFragment<DepositListController…>, so getController() should already return a DepositListController. Despite that, the code casts it before calling getSummaries(). It also casts the result of summaries.findMatch("DEPOSIT_SUM") to PackageSummary, even though summaries is a PackageList<PackageSummary>. The same thing happens elsewhere. TokenConfirmScreen casts getController() to TokenAuthorizationScreen. PortfolioListController casts getData(), getFirst(), findMatch() and setIndex() results. These casts compile today, but they mask whether the generics are actually wired through.

My plan is to drop the casts where the declared generic type already gives the right return type. That assumes the base classes and the package, list and query types expose those generic signatures, and I still need to check each one. Some raw casts stay, such as getCachedPackage and getSingleObject, because those return untyped results. The null check on depositSummary and the surrounding flow do not change. A compile of the affected files is the main check. An existing test that shows the deposit panel when "DEPOSIT_SUM" is present should keep passing.